When a booked ride's passenger editor is opened and the ride can't be loaded at that moment, nobody has checked what the passenger sees. The screen may just keep loading with no feedback. The wanted behaviour is that the passenger editor opens and shows the generic error, "Something went wrong. Please try again.", in a dialog. This matters because a passenger stuck on an endless spinner can't tell the request failed or that retrying might help. This needs a regression test that pins the behaviour down.

The passenger options tests cover booking flows: a booked ride is created through the backend service, and the request is checked for passenger types, options and names. They probably don't cover the case where the ride lookup fails after the ride screen has already loaded. I want to pin down that the passenger editor reports the failure and does not spin forever. The test server probably offers a rideLookupsHeld switch that stops ride lookups from answering. I still need to confirm that holding lookups leads the fragment to its error path, rather than the app simply waiting.

The test builds the ride the same way the existing booking test does: createRide with one adult, then createBooking with cash. It advances the ride to "driver_accepted", opens it from My Rides, and waits for the "Your ride is on its way" header. Only after that does it hold lookups, so the ride screen itself loads normally and only the editor's load is affected. Then it clicks editPassengersButton. It idles until two things are true: the current screen is PassengerOptionsFragment, and a showing AlertDialog carries a message. Finally it asserts the message text.

To read the message I take ShadowDialog.getLatestDialog, cast it to AlertDialog, keep it only if it is showing, and read android.R.id.message. Checking isShowing matters because an older dismissed dialog must not satisfy the wait. This needs imports for AlertDialog and TextView. The flag is reset in a finally block so a failing run doesn't leave lookups held for later tests.